On the splash screen, tapping Yes or No does nothing while the interstitial ad has not finished loading. This happens with both ad networks. The next screen, SplashActivity, only opens after an ad is shown and then closed. A user with a slow connection, or with no ad available, is stuck until a later tap after an ad arrives. Tapping either button should always move on: show the ad if one is ready, or go straight to SplashActivity if not.

In both button handlers, the AdMob path (admob == 1) and the other network's path check whether the ad is loaded. If it is, they call show() or showAd(). Either way they then attach a close listener (an AdListener's onAdClosed, or an OnAdClosed callback), and that listener is the only place SplashActivity is started. When no ad is loaded, nothing is shown, so nothing ever closes and the listener never fires. The tap is silently lost. The existing comment in the first handler already describes this. I'll add an else branch to each of the four checks that starts SplashActivity directly. I could instead move the listener setup ahead of show(), but that alone wouldn't help, because the listener still depends on an ad closing. The loaded case keeps navigating from the close callback as it does now. In the unloaded case the listener is still attached, so if an ad loads later and is shown by another tap, its close would start SplashActivity again. That would probably only happen if the user comes back to this screen, but it's worth a look. The stale comment gets rewritten to describe the new behaviour.

A test should cover both admob values and both buttons. It should swap in fresh, unloaded ad objects on the opened screen (AdMob's mInterstitialAd through reflection, plus a new Interstitial), click the button, and assert that the next started activity is SplashActivity. The existing test that checks navigation after the ad closes should keep passing.